Creating a new board no longer fits the rest of the app. The standalone board-creation code clashes with the repository's own entry point of the same name. It relies on a stamp helper that is private to the repository. It builds the saved board with field names the board record no longer uses. It also hard-codes its own default server address, while other paths use a different one. Board creation should build again and use the app's single default server.

Right now the top-level createBoard takes a non-null server, falls back to a literal default address when it is blank, and fills BoardConfig through title, symkB64, scalarB64, address, base and lastActiveMs. Meanwhile Repo.createBoard is meant to delegate to a top-level IO function. That delegation only works if the function has its own name, can call Repo.stamp (now opened up), and accepts whatever Repo passes for server, which is probably nullable. The same default address is also spelled differently in Repo.finish. I plan to rename the function to createBoardIo and widen server to String?, treating null like blank. The fallback will be Api.DEFAULT_BASE, the constant checkIn and finish now use, rather than another literal.

BoardConfig is built with the constructor names it now expects: name, symk, boardKey, boardId, server and added. checkIn and Repo.need still read title, base, address and keys, so those are probably derived from the stored fields; I should confirm that.

One edge needs care. When the chosen base equals the default, I store an empty server so the board keeps following the default. A test should create boards with a null, a blank, the default and a custom server, and check that only the custom one is stored. It should also check that approved is false and name and emoji carry over.